The saved-game score field on the persistence object is misspelled "socre". Every place that saves or restores a game, the persistence DB and its test has to use the typo. Several locals and parameters also have unhelpful names: single-letter r and nt/sc in the high-score display, row/column parameters that actually hold x/y positions, and a capitalised Name parameter. Please fix the spelling and the misleading names so the code reads correctly. Behaviour must stay exactly the same.

GamePersistence exposes a public int named socre. Logic copies GameParameters.gScore into it when saving and reads it back when resuming. GamePersistenceDB inserts it under key 66 and assigns it again in the case 66 branch. The test sets it and asserts it. Because the field is public and accessed directly, renaming it to score is a compile-time change across all of these places at once. I must update the field, both Logic assignments, the DB insert and read, and the test together. The stored key stays 66, so rows already saved in the DB should still load into the renamed field. The rename touches only the Java identifier, not any column or key value.

While I'm in Logic.showNameAndScore I'll rename r to records, nt to nameText and sc to scoreNumber. The loop still expects at least 10 entries and skips null ones. Its coordinates and calls stay untouched. In Game.instructionState the parameters called row and column are documented as x and y, so I'll rename them to x and y, along with the javadoc tags. In HighScoresDB.addScore, Name becomes name. None of this changes logic. The existing GamePersistenceDBTest round-trip, with score 1234 coming back intact through the DB, is the right check that the rename is consistent. Beyond that, the project just needs to compile with no remaining references to socre.